Location fixes from the fused provider only reach a listener that happens to be a TrackRecorder. The handler casts to that class and throws for any other GpsCallback. It also overrides methods with unclear names such as a(...) and fields such as b. Any GpsCallback should receive every fix in order, and the handler should use the readable location callback API so it is easier to maintain.

Today LocationCallbackHandler extends a class with an unclear name, d.d.a.a.g.a, and overrides two methods both called a. The result variant loops over locationResult.b and casts provider.locationListener to TrackRecorder before calling handleLocation, so any other listener throws a ClassCastException. The cast exists only because GpsCallback declares no method at all. The availability variant reads b(), stores the value in provider.locationAvailable, and calls provider.checkAvailability() only when availability is lost. I'll give GpsCallback an onLocation(Location) method and have the handler call that directly. I'll also switch to LocationCallback with onLocationResult, getLocations() and isLocationAvailable(), since FusedLocationProvider now types its locationCallback field as LocationCallback.

The availability logic keeps its behaviour. The unused mainApp lookup can stay for now. GpsTracker should also call callback.onLocation. Its recheck path still casts to TrackRecorder, so its comment has to narrow to that case. TrackRecorder probably needs to implement onLocation, likely delegating to handleLocation, and I still need to check that. A null locationListener still fails as before. A test should pass a multi-location result to a plain fake GpsCallback and check that every fix arrives in order. It should also check that an unavailable report sets the flag and triggers checkAvailability, and that an available report only sets the flag.